PrivacyHelper reaches straight into OneClickAuthManager's fields for the toggle view and the privacy checkbox. That ties it to the manager's internal state. It should get these views through the manager's public accessors, so the privacy visibility toggle and auto-check keep working if the manager's internals change.

Right now the visibility helper reads manager.toggleView and the auto-check helper reads manager.checkBox directly from the OneClickAuthManager singleton. It then null-checks each before calling setVisibility or setChecked(true). Touching those fields couples PrivacyHelper to how the manager stores its views. It also fails to compile if the fields become private. The manager offers getRootView() and getPrivacyCheckBox(), which probably return the same views, so I switch both reads to those accessors. I keep the existing null checks because the views may not exist yet before the auth page is built. I leave the AppMethodBeat.i bookkeeping and the yuooo_2.uyyyy() call as they are.

I still need to confirm that getRootView() really returns the view the old toggleView field held, and not some larger container. If it returns a container, hiding it would hide more than the privacy area. A test should pin down three things. Toggling visibility sets VISIBLE or GONE on the returned view. The checkbox ends up checked. Both helpers do nothing when the accessor returns null.